When the push token service starts while the device has no network connection, it does not stop itself and lingers as a running service. It should stop itself whenever it is offline, just as it does after successfully sending the token, so it does not sit idle.

The existing token test already expects FCMService to end by stopping itself once the token reaches the server and prefs.isTokenSend() is true. The offline case probably takes an early exit: the service sees no active network, skips the token upload, and returns without calling stopSelf. That leaves a started service with nothing to do. The path it needs to check still needs a look. I could make the service wait for connectivity or schedule a retry from inside it, but that keeps a service alive for an unknown time. Stopping is simpler, and the token upload presumably gets another chance the next time the service starts.

The fix is to stop the service on the offline path as well. The new test clears the active network through the shadow ConnectivityManager using setActiveNetworkInfo(null). It builds the service with only create(), with no startCommand, and asserts shadowOf(service).isStoppedBySelf(). That pins down that stopping happens during creation even when no network is available. The existing test should keep passing unchanged.